The post and edit forms each check mileage, retail price and wholesale price with their own copy of the rule "a number above 0 and at most the limit" (99.9 for mileage, 999.9 for prices). The edit handler repeats the same try/catch-and-compare block three times. The post submitter uses a separate helper and then parses the text again inline. Keeping these copies in step is error-prone. The wanted outcome is a single shared check that both forms use. Accepted and rejected input, and each field's toast message, should stay exactly as they are.

In PostEditEventHandler, the mileage, price and wholesalePrice branches each parse the field with Float.valueOf inside a try. On NumberFormatException they show that field's toast and return. Otherwise they reject values that are less than or equal to 0 or greater than the limit. PostSubmitter does the same work differently: a private isNumber helper, followed by two more Float.valueOf calls for the bounds. The rule therefore lives in six places spread over two classes, and the duplication is the only real problem.

I plan to turn PostSubmitter's helper into a package-visible static inRange(text, max). It returns false on a parse failure and otherwise returns !(value <= 0 || value > max), which keeps the old comparison exactly. Each call site in both classes then becomes a single negated call, with its existing toast string and return left in place. I could have made isNumber visible and kept the comparisons at each site, but that still leaves the bound logic copied everywhere. Passing the max as a parameter covers both limits. I'm keeping the empty-text handling outside the helper, because emptiness means "clear to an empty string" for the prices but is an error for mileage.

The helper's behaviour should stay what Float.valueOf accepts. Whitespace-padded text or suffixes like "5f" still parse, and NaN fails both comparisons, so it passes the check just as it does now. A test should cover 0, a negative, exactly 99.9 and 999.9 (accepted), just above each limit, and non-numeric text. It should also confirm that the edit form shows the same toasts as before.